Many URL-building methods in ApiUrls have parameter names that don't match the query parameters they fill. Examples: `id` feeds `groupCode`, `action`/`number`/`mode` feed `settingType`/`destination`/`timeType`, `categorySlug` feeds `orderType`, and `token` feeds `userId`. In `getArtistRbtsUrl` the names are crossed, so `orderBy` is sent as `orderType` and the reverse. This misleads anyone calling or reviewing these methods. Each parameter should be named after the query key it supplies. The generated URLs, their hash inputs and every existing caller must behave exactly as they do now.

Today each method in ApiUrls takes positional strings and concatenates them into a query string after `ServerUrls.getBaseUrl()`. Many methods also concatenate the same values, in a fixed order, behind the stored user key and `getHashBaseString()` to compute a `hashValue` with `CommonUtils.sha256`. The names on those parameters have drifted from what they feed:
- `getCheckAppUpdateUrl` calls its argument `token` but encodes it as `userId`.
- `getArchiveUrl` sends `orderBy` as `type`.
- `getFilterRbtByKeywordUrl` and `getGenreRbtsUrl` send `categorySlug` as `orderType`.
- The group methods call the group code `id`, and `getAddGroupMemberUrl` calls the member name `name`.
- The grace and install methods call the rbt code `rbtPersonId`.
- The setting methods use `action`, `number`, `mode` and `id` for `settingType`, `destination`, `timeType` and `settingId`.
- `getRemoveRbtSettingUrl` calls the `isCaller` value `settingType`.

The worst case is `getArtistRbtsUrl`. Its fifth parameter is named `orderBy` but written to `&orderType=`, and its sixth is named `orderType` but written to `&orderBy=`. Anyone reading the signature would pass the values in the wrong slots.

The fix I want is purely a rename: each parameter takes the name of the query key it fills. For `getArtistRbtsUrl` I rename the fifth parameter to `orderType` and the sixth to `orderBy`. That reads like a swap in the signature, but positionally nothing moves. The fifth argument still lands in `orderType` and the sixth in `orderBy`, exactly as now. This also lines it up with `getFilterRbtByKeywordUrl` and `getGenreRbtsUrl`, which already take `orderType` before `orderBy`.

I could instead swap the argument order at the call sites, or reorder the query string to match the old names. Either would change which value reaches which key for existing callers, and that is a behaviour change I don't want. A larger move to named builders or maps would also remove the positional trap, but it touches every caller for no functional gain. A rename inside this one file is enough.

The hash inputs need the most care. For every hashed method the order of the `.concat` calls must stay the same. Only the variable names change, so the string fed to `sha256` is byte-for-byte identical and the server-side check is unaffected. The setting methods reassign their phone argument through `CommonUtils.stripCountryPrefix` before hashing. That reassignment has to move to the new name `destination`, otherwise the hash and URL would use the unstripped value. `getAddGroupMemberUrl` does the same for `memberNumber`, which keeps its name. The `URLEncoder.encode` calls on `userId`, `groupName`, `memberName`, `artistKeyword`, the artist name and the times stay exactly where they are.

Since Java parameters are positional, callers compile and behave unchanged, so no other file needs editing. The callers of `getArtistRbtsUrl` probably deserve a look anyway, to confirm the values they pass match the now-honest names. If any turn out to be swapped, that is a separate fix.

A test should pin down that for fixed positional inputs each method produces the same URL as before, including the `hashValue`, with the user key preference stubbed. For `getArtistRbtsUrl` it should assert that the fifth argument appears after `orderType=` and the sixth after `orderBy=`. For the setting methods it should check that a prefixed destination is stripped in both the query and the hashed string.